The publish/edit job screen for the H form has several small faults. A location whose city cannot be resolved shows up with a stray leading dash, like "-Region". The salary-structure chooser offers the custom language the user typed, not the custom salary structure they entered before. A job form that arrives without a main button makes the screen crash instead of just hiding the commit button. Scrolling to "more info" falls short on screens with fractional density. Each of these should behave sensibly. The same faults should be fixed on the B form's screen too.

The location text is built as city, a dash, then the item name. The city part is added whenever `getCity(form)` differs from `form.getName()`. When no city is found, `getCity` probably returns an empty string. An empty string never equals the name, so the code appends just "-" and the user sees "-Region". I want the prefix to need both a non-empty city and one that differs from the name. `onEvent(DqEvent)` on the B form uses the same condition, so it gets the same guard.

In `choiceSalaryStructure` the loop that re-offers a previously typed custom entry (code "99") walks `selectedLg`, the language selection. The salary-structure list therefore gains the language the user typed and never shows their own custom structure. The fix is to walk `selectedSalaryStructure`, keep the break on the first match, and fix the comment, which describes a cross-list entry as if it were meant. The old comment also worried that adding to the returned list could leave the extra item in a shared list. The chooser test adds to the list from `getSalaryStructureList` and checks what was picked before stays untouched, which points to a fresh list each time. I still need to confirm that in `CommonDataManager` before the comment calls it a copy.

`setInfo` reads `jobForm.mainButton.code` without checking `mainButton` first, so a form with no main button throws. I'd rather treat a missing button like code "0" and hide the commit button than invent a label, so the condition checks for null before the code comparison. The B form's `setInfo` has the identical line and needs the same change, along with its doc comment.

The scroll margin is computed as `(int) density * 17`. The cast binds to density alone, so 2.75 becomes 2 and the margin is 34px instead of 46. Wrapping the product in parentheses gives the intended 17dp, and the B form's `space17dp` gets the same fix.

Tests should pin down these cases:
- a region with no city shows just its name, with no leading dash;
- a language "99" entry is never offered among salary structures;
- a form with a null `mainButton` loads without crashing and hides the commit button.